The stream timeline adapter still formats item prices through the C2C-only helper, while other adapters are moving to the shared app-wide price formatter. Prices should render the same way on every screen, from one shared formatter rather than a module-specific copy.

In the price branch of the view binding, the timeline adapter first picks the text color for priceText, then sets its text from C2cUtils.getPriceSpan(mActivity, data.mShowPrice, false). When there is no price to show, it hides priceText with View.GONE. The adapters in the c2c adapter package and the profile shop adapter are switching the same call to AppUtils3.buildPriceSpannable with the same arguments. I'll do the same here so the home stream doesn't end up as the last caller of the C2C-specific helper.

The fix is a one-call swap plus the import. I keep mActivity, data.mShowPrice and the false flag exactly as they are, and leave the color logic and the GONE branch alone, so only the source of the span changes. I'll check other uses of C2cUtils in this file before deciding whether its import can go. I also need to confirm that the shared helper handles an empty or odd mShowPrice the way the old one did. A test should bind an item with a known price and assert that the span matches the previous output, and that the GONE path is unchanged.